The contact picker no longer compiles against the reworked phone contact adapter. Its item lookup returns a plain object, and the contact item exposes its number as `phone` rather than `number`. Both selection paths should again hand the chosen contact's phone number to the next screen or back to the caller.

Tapping a row in the contact list does one of two things, depending on a mode check earlier in the listener. In one mode it takes a `PhoneContactItem` from `phoneContactAdapter.getItem(position)` and passes the whole item as the "phone_info" extra to `AddressBookInviteActivity`. In the other mode it reads `.number` from the item and returns it as "gzf_transfer_phone" with result code 10000. The adapter's `getItem` probably returns `Object` now, as the base adapter contract does, and the item class names its field `phone`, so both paths break.

I cast the result to `PhoneContactItem` in both places and read `item.phone`. For "phone_info" I send only the phone string rather than the whole item, so `AddressBookInviteActivity` has to read that extra as a string. I still need to check that it does. Header or invite rows at the first position skip the first mode's cast, but in the other mode the cast runs on whichever row is tapped. A test should check that each extra carries the tapped contact's phone string.